In the production routing screen, the phase summary can fail to list the routing's phases. After Editar, Cancel and Editar again, turning on the summary should show the routing's current phases. Today it can show an outdated or empty table, which misleads users.

FaseProdutivaFrame holds the routing's phases and keeps a reference to its parent RoteiroProducaoFrame through setPnlRoteiroProducao. The phase summary table lives on the parent and is built by popularTabela. When the phase list is reloaded, probably on Cancel or when a record is loaded again, only the inherited setList from BasePanel runs. Nothing tells the parent that the list changed, so the summary keeps whatever it was built from earlier.

I'll override setList so that it calls super first and then has the parent rebuild the summary. Hooking in at this point covers every path that reloads the list, which is better than chasing each caller in the routing frame. The parent reference can be null if the panel is used alone or before it is wired up, so I guard for that. The test should save a routing with phases, then click Edit, Cancel and Edit, check chcExibirResumoFases, and assert that tblFasesProdutivas lists "1 CORTE" and "2 MONTAGEM".